The rank screen registers a class called RankRetryCallback as its load-more handler. It implements SmartRefreshLayout's OnLoadMoreListener and fetches more ranking data, so its name misleads anyone reading the code. Rename it so the name says what it does. Behaviour should stay unchanged.

RankFragment turns refresh off on its SmartRefreshLayout and passes a RankRetryCallback, built with the fragment itself, to setOnLoadMoreListener. The comment next to that call already says it registers the callback used to fetch more data. The class implements OnLoadMoreListener and holds a final reference to the fragment. Nothing about it relates to retrying, so the name is simply wrong. I want it to match the interface it implements and the role it plays, which makes RankLoadMoreListener the natural name, alongside the existing RankListItemListener and RankTabItemListener.

This is a pure rename. The class keeps its constructor that takes a RankFragment and keeps its public fragment field. I also move it into its own file under the new name. In RankFragment I update the import in app.ranking and the constructor call. Other references to RankRetryCallback elsewhere in the project still need a search. A test should only confirm that scrolling to the end of the rank list still triggers loading more items.